The ad implementation of the platform SDK interface uses meaningless parameter names (`s`), and the interface calls the same values `type`. `login` actually shows a rewarded ad and `share` reports whether an ad is ready. The names should say what is passed, an ad id or a user id, so readers stop guessing.

In `AdvertiseImpl`, `login` logs "showRewardAds!" and keeps the callback as `showCallback`. `share` logs "isAdsReady" with the `adReady` flag, and `setUserId` is empty. All three take a parameter called `s`. In `PlatformSdk` the matching parameters of `login` and `share` are called `type`. That is misleading, because the calling code probably passes an ad id: the ready check in `NativeCall` reads "adsId" from its arguments. I'll name them `adId` for `login`, `adsId` for `share`, and `userId` for `setUserId`. `userId` matches the name the interface already uses. I'll use the same `adId`/`adsId` names on the interface.

I'm renaming only the parameters, not the methods. Renaming `login` and `share` would change the interface contract and force edits in every implementation and caller. Parameter names are not part of a Java method signature, so callers compile unchanged and behaviour stays the same. Other `PlatformSdk` implementations still need a look so their names match. There is nothing new to test. The code should build, and the existing show-ad and ready-check flows should behave exactly as before.